The activity-record helpers carry a leftover "2" suffix (getActivityRecord2, saveActivityRecord2, deleteActivityRecord2). Their own log messages already use the plain names. The helpers should be called by their plain names everywhere so the API reads cleanly and the logs match the calls.

In this view model, TransferViewModel records a TRANSFER_MANAGER visit through ActivityRecordManager.saveActivityRecord2. It also reads the same record type through getActivityRecord2. When that count is exactly 2, it does a second read for UPLOAD_DOWNLOAD_COUNT. The suffix seems to mean nothing; why it is there is unclear. Inside the manager, the RequestLogger lines already say getActivityRecord, saveActivityRecord and deleteActivityRecord, so the calls and the logs disagree. I am only renaming, not keeping aliases. The functions are plain suspend members of an object, so a deprecated wrapper would just keep two names alive.

The rename has to land everywhere at once or the build breaks. That means the manager's own internal calls from save and delete into get, plus every caller. Callers include the directory list view model and its checkStorageUsed extension, the uploader, the share-count jobs and lambdas, and the coroutine class. I still need to search the project for any leftover "2" references. The behaviour is meant to stay exactly as it is, including the exact count == 2L check and the try/catch around each call. Existing tests of the save-then-get count and of the delete reset should pass with only the call names updated.